With auto-start switched on, the auth screen can start a second login while one is already in progress. After the delay it calls the login again without checking whether an earlier attempt is still running. The settings-saved callback can also start a login after the screen has gone away. I want one login at a time, and no login started for a screen that no longer exists. This avoids duplicate network calls and conflicting progress and toast updates.

Right now the auto-start coroutine waits for its delay and then calls auth() whenever view?.isAutoStart() is true. Nothing records whether an earlier auth() is still pinging the host or waiting for a token, so a manual tap followed by the auto-start timer, or a repeated auto-start, can run two logins over each other. I'll add a boolean in AuthPresenter and set it to true right after setPb(true). I'll reset it on each failure return: the ping result whose retArray[1] is false, and the null token. On success I leave it set, because the presenter goes on to the next step and should not retry. An exception path in the login coroutine probably also needs a reset, and I still need to check that. The auto-start check then becomes isAutoStart() and not running.

The ISettingsAction callback currently calls auth() unconditionally. The settings dialog can finish after the view has been dropped, so I'll guard that call with view != null. A test should cover these cases: auto-start does not trigger a second auth() while the flag is set; after a failed ping or a null token a new attempt is allowed; and the settings callback does nothing once the view is null.